The find page's hot-mechanisms list reuses its rows while scrolling. If a row that showed a mechanism with a teacher is then reused for a mechanism that has no teachers, the old teacher's name could stay on screen. Tapping the teacher cover could also still open that teacher's page. Nothing covers this case today. I want a regression test for it: a reused row must show no teacher title, and tapping the first cover must open nothing.

The hot-mechanisms adapter behind `id_rv_mechanisms` fills per-teacher slots such as `id_tv_teacher_title_rm1` and `id_riv_teacher_cover1` from each mechanism's `teachers` array. The risky pattern is a bind that only writes these views when a teacher exists. Then a recycled holder keeps the previous text and click listener. I still need to read the adapter's bind code to see how it handles an empty list. Whatever it does, the behaviour should be pinned by a test so it cannot drift back. This is a test-only change in `FindFragmentTest`, plus the `assertNull` import.

To build the case I answer the home page as the other tests do. I also answer `/v1/mechanisms/hot` with two entries. Mechanism 5 has one teacher (`teacher_id` 24, nickname "T") and mechanism 6 has an empty `teachers` array. After `screen.start()` I wait until the home list has 4 items and `id_rrv_find` is visible, so the mechanisms adapter is populated. I don't rely on real scrolling to force recycling, because Robolectric layout sizes make that unreliable. Instead I reproduce it directly. I create a view holder of type 0 from the adapter, bind it to position 0, then rebind the same holder to position 1. The raw adapter use needs `@SuppressWarnings("unchecked")`.

The test then asserts that the first teacher title text is the empty string. It also clicks the first teacher cover and asserts that `shadowOf(main).getNextStartedActivity()` is null. One point needs checking: `getNextStartedActivity` returns any activity started earlier. If the home page launches something during startup, the null check would fail for an unrelated reason. Probably nothing is started there, but I'll confirm when I run it.